Several public methods on BackupRepository have names that say the opposite of what they do. The one called after a recording is saved or edited is named restoreIfNeeded, but it queues an automatic cloud backup. markStarted requests a stop. startBackup deletes a recording's cloud backup. mergeRemoteHistory, checkCloudAuthorized and autoLoadCloudRestorePath2 are misleading too. Callers such as the record detail screen read as if they restore data, which invites misuse. Rename these methods so every call site says what it actually does, with no change in behaviour.

The record detail activity saves an edited History to HistoryDatabase in three places: a plain save method and two save-dialog callbacks. Each one then calls BackupRepository.restoreIfNeeded with the record id. That method runs blocking and queues an automatic backup of the record. Its own comment describes autoBackupRunning as being set "while restoreIfNeeded queues an automatic backup". The name says restore and the body does a backup, so a reader of this activity would wrongly think a save triggers a restore.

I'm renaming the method to queueAutoBackup rather than only fixing a comment or adding a wrapper. A wrapper would leave the misleading name callable. The repository has the same problem elsewhere, so I'm fixing all of it in one pass. markStarted becomes stopBackup, since it sets the stop flag that isBusy reads and the progress dialog's cancel handler calls it. startBackup becomes deleteCloudBackup. checkCloudAuthorized becomes logout. mergeRemoteHistory becomes hasConflictingCloudFiles. autoLoadCloudRestorePath2 becomes autoLoadCloudRestorePath. The comments that mention the old names need updating too. Every caller needs the new name: this activity's three sites, MainActivity, BackupsActivity, HistoryDeleteActivity and CloudBackupAudioSelectedDialog. Other callers of logout and hasConflictingCloudFiles still need a search.

Behaviour must not change. The call stays in the same spot after updateHistory and still blocks. CloudBackupJobsTest should cover the same things under the new names: auto-backup queues a success row, auto-backup off queues nothing, a failed backup leaves a failure row that is retried on the next run, deleteCloudBackup removes only that title's folder, and restore-path loading finds the right folder.